ViewEventHandler's invoke and invokeSuspend return and pass around `uuc.a`, an unclear name, wherever they mean "no result". The class already speaks plainly in `Function2`, `CoroutineScope` and `Continuation`, so this one opaque reference makes every case harder to read. A reader has to guess that it is the Unit value. The related coroutine lambda classes are moving to Kotlin's standard names at the same time. I want ViewEventHandler to say `Unit.INSTANCE` directly, with the same behaviour in every case, so all these classes read the same way.

Today ViewEventHandler is one class holding eight coroutine bodies, picked by `caseIndex`. In `invoke`, each case casts the first argument (a `CoroutineScope`, `MutablePreferences`, `SettingResult` or `UserPageState`) and builds a fresh instance through `create`. It then calls `invokeSuspend` on that instance with `uuc.a` as the dummy result. Every case except 5 then returns `uuc.a`. Case 5 returns whatever `invokeSuspend` returned, and the comment there says so. Inside `invokeSuspend`, the normal ends of the bodies also return `uuc.a`: the state check in case 0, the preference write in case 1, the coroutine launches in cases 3, 4 and default, and the fall-through ends of cases 2 and 5.

I believe `uuc.a` is the Kotlin Unit value under an unclear name. It fills exactly the slots where a Unit result belongs: the dummy argument to `invokeSuspend` and the return of a body that produces nothing. The related classes are being rewritten on that same reading, with `uuc.a` becoming `Unit`, `ib2` becoming `CoroutineScope` and `by4` becoming `Function2<Any?, Any?, Any?>`. Since this class already names `Function2` and `CoroutineScope`, the only leftover here is `uuc.a`. This file is Java, so the spelling to use is `Unit.INSTANCE`, the same as in the other Java class where `fold.invokeSuspend(uuc.a)` is to switch over.

I keep this a purely mechanical substitution. I do not use the chance to merge the near-identical cases in `invoke`. Cases 0, 3, 4 and default differ only by the cast, but case 5 deliberately passes through the `invokeSuspend` result. Folding the cases together would blur that difference and make the change harder to check. I also leave the early `return result` paths in cases 2 and 5 alone; they sit after `ConfigurableDispatcher.throwUnsupportedOperation()`. Only the literal value changes.

The main edge case is identity. Callers may compare a return value against a suspension marker, and resumed continuations may check for the Unit result. So `Unit.INSTANCE` must be the very object `uuc.a` refers to now, not just an equal one. I should confirm that `uuc.a` really resolves to `kotlin.Unit.INSTANCE` before trusting the swap. If it is a separate object, returning a different value would quietly change what case 5's callers and the other cases' callers see. I also need to check that `kotlin.Unit` is imported in this file. The other Java class needs an explicit import for it, so this one probably does too.

Beyond this file, every remaining use of `uuc`, `ib2` and `by4` should move in step. Several suspend lambdas are already changing, and other files probably still use them. Once nothing refers to `uuc.a`, I can look at whether that holder is still needed at all, but that is a separate step. The comments in the sibling classes that mention `uuc.a` are being rewritten to say Unit, so I will check that no comment here still names it.

A test should pin down the results of `invoke` for each `caseIndex`. For cases 0–4, 6 and default, `invoke` returns `Unit.INSTANCE` by identity. For case 5, it returns exactly what `invokeSuspend` produced. A case 1 test should confirm the preference map holds the input string under the default key after a run. A case 0 test should confirm the payload function runs only when the state value is exactly 1.0f.